The maintenance callback on the SDK's init path reaches into Auth through synthetic accessor helpers such as _access$getAppUpdate and _access$setLifecycleCallback, and through module-mangled names like getAccessTokenFromStorage$auth_release and setInitialized$auth_release. Those names depend on Auth's members being internal. Once those members are made public, the helpers and mangled names no longer exist. The callback should then call Auth's and AccessToken's members directly, by their plain names, and keep the same initialization order and outcome.

Right now, when maintenance checking passes, AuthMaintenanceCallback works through the steps in order. It reads the app update info, and if the version status is 1 it aborts with an update error. Next it loads any stored AccessToken and applies it with setAccessToken(context, token, false). It then registers the network observer and the lifecycle callbacks, both Auth's and Log's, and starts the heartbeat timer. Only after all of that does it mark Auth as initialized. Every Auth call goes through an _access$ helper that takes the Auth instance as its first argument, or through a $auth_release-suffixed name. Those forms exist only because the members were internal.

Several of these members are losing the internal modifier in Auth: runHeartbeatTimer, setLifecycleCallback, setNetworkObserver and isInitialized. Once that happens the mangled names are gone and the callback no longer compiles. I'll rewrite each call against Auth.INSTANCE, or the local auth alias, and against AccessToken.Companion using plain names. The order stays as it is. That matters because AuthInitializer checks the initialized flag to skip the whole chain, so the flag still has to be set last. getAppUpdate, getAppVersionStatus and the three-argument setAccessToken aren't in the visible part of Auth, so I still need to confirm they're public too. The same kind of update is needed in AuthInitializer and TokenRefreshCallback.

This is a rename at the call sites only; behaviour is unchanged. A test should cover three cases. With status 1 the callback returns the update error and the flag stays unset. With status 2 the result is still a success with code 0 and carries the update config. With a stored token, the token is applied and isInitialized ends up true, so a later init call takes the short path.